Across the app, calls to showTips pass a bare 0 as the duration argument. A reader cannot tell what that number means, and it is easy to get it wrong. The calls should state the toast duration by its Android name so the intent is clear. How the tips behave should not change.

In the store-favorite presenter, showTips is called with a literal 0. One call is the "请选择要删除的店铺" tip, shown when no store is selected. The other is the failure message in the case 3 branch. The same pattern appears in many presenters and activities, including the payment-init warnings, address, logistics and gift flows. Toast.LENGTH_SHORT is 0, so swapping it in keeps the runtime behaviour and only makes the meaning plain. I prefer the framework constant over a project-local constant or a new overload, since showTips's second parameter probably feeds a Toast duration directly. That still needs a check in its definition.

Each file that makes the change needs an android.widget.Toast import unless one already exists. The control flow stays the same: the empty-selection early return, and which failure branches show a tip. A test only needs to confirm that the same messages still appear with the short duration.